On levels other than level0 the animation atlas in Animations is widened by adding a fixed 1024 pixels to its width. That only gives a power-of-two width when the base width happens to suit it, and textures should keep power-of-two sizes. Separately, the DOUBLE_LOSS animation never gets its own speed: its value is stored under DOUBLE_WIN, so the loss animation plays at the default speed. Both the atlas size and the per-animation speeds should be right.

Today the non-level0 branch builds the BitmapTextureAtlas with a width of xSize + 1024, and the comment's example is Main going to 2048x512. That works when xSize is 1024, but for any other base width adding 1024 can give a width that is not a power of two. Doubling gives the same 2048 for Main, and because xSize is presumably already a power of two, the doubled width stays one. The level0 and "change" branch keeps xSize and ySize as they are. I also need to check that the larger look animation on each other level still fits in double the width. For a base width under 1024, doubling gives less room than adding 1024 did, so this probably needs a look for each level's layout.

The speed bug is plain. After the DOUBLE_LOSS sprite is added to animations, the next line puts 150 under DOUBLE_WIN again instead of DOUBLE_LOSS. The old comment even says the loss animation falls back to DEFAULT_SPEED in animate. Changing the key to DOUBLE_LOSS gives it the intended 150. Putting 150 under DOUBLE_WIN a second time had no effect, so DOUBLE_WIN is not affected by this change. I drop the comment because it no longer describes the code.

A test should check two things. First, on a non-level0 level the atlas width is exactly twice xSize. Second, the speed map holds 150 for DOUBLE_LOSS, and DOUBLE_WIN still holds its own value.